Fragments call a hand-rolled FragmentInjector helper, which lives in several packages (di, injection, com.jallarel.app.di). CollectionNewStepFragment uses the di one. Fragment injection should go through Dagger's standard Android support injection instead, so every fragment is injected the same way.

Right now CollectionNewStepFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. That ordering matters: the comment says baseViewModelFactory must already be set when onViewCreated builds the view models. The trouble is that FragmentInjector is imported from the di package here, while other fragments import it from injection or com.jallarel.app.di. The helper is fragmented and ad hoc. Switching to dagger.android.support.AndroidSupportInjection.inject(this) puts every fragment on one supported entry point. I am keeping the call before super.onAttach so the ordering guarantee still holds.

This only works if the fragment has a binding in the Dagger graph. AndroidSupportInjection walks the parent fragments, then the activity, then the application, looking for a HasAndroidInjector. It throws if none is found or if no injector is bound for this fragment class. So I still need to check that MainActivity or the Application implements HasAndroidInjector and that CollectionNewStepFragment has a @ContributesAndroidInjector entry. The same sweep covers BaseFragment and the other fragments. Once they are all migrated, the old FragmentInjector helpers can probably go. A test should attach the fragment and check that baseViewModelFactory is non-null by the time onViewCreated runs.